The app's Room database class is never registered with Room, so no implementation is generated and the database cannot be built or opened. It should be recognized with all its tables (accounts, batch downloads, special followings, groups) at schema version 6, so that existing installs upgrade through the migration chain.

TeehubDatabase extends RoomDatabase, and its doc comment describes migrations chained from 2 up to 6. It carries no @Database annotation, though, so Room's processor never generates the implementation class and the builder call fails. The fix is to annotate the class itself, listing TwitterAccount, BatchDownload, SpecialFollowing and GroupEntity, with version 6 to match the last migration. Any other version would mismatch the chain and force a destructive or failed upgrade. That means importing the Database annotation and the three entity classes from their packages.

Once Room processes this class, it checks every DAO query against the entity schemas at compile time. GroupEntityDao must therefore use GroupEntity's real table and column names, which are probably twitter_group and group_id_str. The concatenated SQL fragment also comes out of those queries, and the insert parameters become non-null. Whether schema export needs a configured location still needs a look. A migration test from 2 to 6 should confirm the upgrade path, and a DAO test should cover inserting and retrieving a group by id.